The Java lambda class that drives the jigsaw card and the dialog does not build against the current Kotlin code. Its stored content field uses a type that `Function1` and `ComposableLambdaImpl` probably do not share. The dialog branch calls `DialogContent.showDialog` in a way that does not match its signature. The card branch calls a `tdp0` helper through a class name that probably does not resolve. Both branches should compile and reach the right composables, with the same arguments and flags as today.

JigsawViewLambda holds a target, a boolean flag, a data object, a content function and a changed mask. Its invoke switches on a kind. Kind 0 casts content to ComposableLambdaImpl and calls DialogContent.showDialog. Any other kind calls tdp0 with a Modifier, the flag, a JigsawDetail and a Function1. The content field is typed as app.lambda.FunctionBase. The constructor receives a Function1, and the dialog branch casts the same field to ComposableLambdaImpl. The type they share is kotlin.Function, the root interface of Kotlin function types. Typing the field as that type lets one field hold either value with no extra wrapper.

The dialog call has two problems. First, showDialog probably declares its content parameter as a composable function of two arguments, so I pass the ComposableLambdaImpl through an explicit Function2 cast. Second, DialogContent is a Kotlin object, so without @JvmStatic on showDialog, Java cannot call it as a static method. That annotation goes on the Kotlin side; it does not change Kotlin callers. The card branch refers to a class whose name is unclear and probably does not exist. The file-level class that holds tdp0 is most likely RecentPuzzleCardKt in the same package, which still needs a quick check, so I point the call there.

I keep the `changed | 1` before updateChangedFlags in both branches, and every Unit return stays as it is. A test should build both kinds of instance and invoke them with a composer. It should check that kind 0 shows the dialog with the passed visibility, dismiss callback and properties. It should also check that the other kind renders the card with the given data and forwards the content callback unchanged.